The player screen listens for playback callbacks ("player ready", "track ready", "playback completed", "all finished") and for a skippable-track extra by matching hard-coded string literals. Whatever sends these broadcasts has to repeat the same strings by hand, so a typo or rename on either side silently breaks the visualizer start, the skip controls and the end-of-session flow. The action and extra names should be defined once and shared by sender and receiver.

Right now playerCallbackReceiver in PlayerActivity switches on intent.action against the literals "ACTION_PLAYER_READY", "ACTION_TRACK_READY", "ACTION_PLAYER_COMPLETED" and "ACTION_PLAYER_ALL_FINISHED", and reads the skippable flag with getBooleanExtra("EXTRA_IS_SKIPPABLE_TRACK", false). The sender probably builds its intents from matching literals elsewhere. Nothing ties the two sides together, so a mismatch just means the when branch never fires: no visualizer, touchControlEnabled stuck, unblockUi never called. I'll move these names into a shared PlayerUiCallbacks holder and make the receiver reference those constants. The branch bodies stay the same: the RECORD_AUDIO check before launching createVisualizer, the false default for the missing extra, and the true/false toggles on completion and all-finished.

The other half is updating whatever sends these broadcasts, probably the player service, and the IntentFilter registration to use the same constants. I still need to look for any other string copies. Keeping the constant values equal to the current strings avoids behaviour changes if any stray sender remains. A test should send each action through the constant and check touchControlEnabled, including the ACTION_TRACK_READY case with no extra, which should leave it false.